The trends screen misbehaves when the interval changes. If I switch to monthly and then straight back to weekly before the months arrive, the late months response is stored as the weeks and the weekly charts show monthly data. After a failed monthly load, going back to the cached weeks leaves the speeding chart hidden. On a fresh start the overall chart's time label is not the week label, and the monthly bars do not always reach full height. The data must match the interval the user picked, and every chart must be visible and complete.

Today `GraphActivity` sends the statistics request for the current `interval`, but the callback reads `interval` again when the response comes back. The response is stored in `monthlyStatistics` or `weeklyStatistics` according to whichever interval is selected at that moment, as the existing comment admits. So a tap on Filter (months requested) followed quickly by another tap (weeks served from cache) lets the months land in `weeklyStatistics` and get drawn. My fix captures the interval as a final `requested` before the call. The response is stored under `requested`, and the callback returns early when `requested` no longer equals `interval`. The data still gets cached for later, but it does not overwrite what is on screen. I prefer this to cancelling the request, because the months stay useful for the next toggle.

The cached-data branches call `setVisibility(true, ...)` with every trend except `speeding`. Normally the charts were never hidden, so nobody noticed. A failed load probably hides the trends, though, and then returning to cached weeks shows all of them but speeding. I add `speeding` to both calls. I also want to keep the first-entry night check working when the response has no entries, so the night trend is hidden instead of relying on `statistics[0]`.

On a fresh start, `longValue` is not set to the week label until the interval changes. I set it to `week + " "` right where `week` and `weekly` are read in the header setup. That way the overall chart's label matches the weekly subtitle from the first frame. The monthly label should then be `TIME_MONTH` plus a space. I still need to check where that assignment lives.

The monthly bars not reaching full height probably comes from the `TrendChartLines` animation restarting or being cut short when the data is replaced. Its `animPercent` should end at 1. I still need to look at how the animation is driven in that other code. The test only pins the outcome.

On the test side I extend the weekly/monthly walk-through. It asserts the overall chart's `longValue` for both intervals. It also asserts that the total-driven chart's lines are fully drawn after the months load, which means reading the private `animPercent` field by reflection through a small helper. That is a bit brittle, but there is no public accessor, and I would rather not add one to production code just for a test.

Two new tests pin the regressions. In the first, I log in as laura.bianchi, load the weeks, and tap Filter twice so the weeks come from cache while the months are in flight. I wait until the latest progress dialog, found through `ShadowDialog`, is no longer showing. Then I assert the weekly values 90 and 88 at the last two positions and the weekly subtitle. In the second, I set the voucher to V9999 so the months request fails. I wait for the error message, dismiss it, and restore V2001. Then I filter back to the cached weeks and assert that every trend's bars are shown. That covers the missing speeding chart.